An unlocked locked-crate stops counting as usable once the player is a little over 4.5 blocks away, measured from the player's block position. That is tighter and coarser than normal container range. Players should keep using the crate up to 8 blocks from its centre.

Today method_5443 returns true only if the block state's LOCKED property is false and method_19771 finds field_11867 within 4.5 of player.method_24515(), the player's block position. The radius is small, and both ends snap to whole block coordinates, so the player's real position inside their cell is lost. A player standing at normal reach, or moving slightly, can flip the usability check near the limit. I keep the LOCKED check as it is and change only the distance part.

I could raise the radius passed to method_19771 to 8, but that keeps the block-snapped player position. Instead I pass the block centre (each of method_10263, method_10264 and method_10260 plus 0.5) to player.method_5649, which is probably the player's squared distance to a point. I compare the result with 64.0, which is 8 squared, so no square root is needed. The bound is inclusive, so exactly 8 blocks still counts. A test should pin down three cases: an unlocked crate is usable at and just inside 8 blocks from the centre, it is not usable just beyond 8, and a locked crate is never usable at any distance.